The WorkManager client configuration and several related classes use the project's own OptionalValue type, with PresentOptionalValue and PresentValue variants. Code reads a value by casting to a concrete variant, so an absent value fails with a ClassCastException that hides the real cause. Two optional families also means callers cannot pass Guava's Optional straight through. The configuration, its abstract base, the notification prefs interface and the strict-mode configurator should all expose and accept Guava's Optional. equals, hashCode and toString should give the same results for present values.

Right now WorkManagerClientConfiguration keeps nine settings as OptionalValue. The constructor stores them with no checks, and the getters override abstract OptionalValue getters on WorkManagerClientConfigurationBase. equals compares jobSchedulerJobIdRange, minimumLoggingLevel and initializationExceptionHandler by reference. It then casts both defaultProcessName values to PresentOptionalValue and compares their .value fields with equals. hashCode and toString also cast defaultProcessName to PresentOptionalValue to read .value. Every other part of the hash and the string is fixed text or a fixed constant.

The real problem is the cast-to-subclass idiom. Reading an optional depends on knowing which concrete class holds the present case. The configuration uses PresentOptionalValue, while StrictModeConfigurator casts to PresentValue, so there is more than one such class. An absent value surfaces as a ClassCastException, which says nothing about what is missing. Moving to Guava's Optional gives one type, and get() reads a present value without knowing any concrete class.

I could keep the local type and add an accessor to it, but that keeps a parallel optional family alive. Callers would still need to convert at every boundary. So I am changing the types everywhere the value flows. That means the fields, the constructor and all nine getters here, the abstract getters on the base class, and the optional-returning methods on NotificationPrefs: getOptionalVibrationEnabled, getOptionalSyncCursor, getChannelSettings, getOptionalAlertsEnabled and getOptionalLastSeenMillis. It also covers StrictModeConfigurator's delegate, and StrictModeConfiguratorFactory, which should build the value with Optional.of around the requireNonNull result. Any implementers of NotificationPrefs and any other code that builds or casts these values will probably need the same change. I still need to check those.

On edge cases, the present-value path should behave exactly as before. equals still reads both names and compares them with equals. hashCode keeps the same constants and the same multiply-and-xor order; only the way the name is read changes. Absent defaultProcessName is the case that shifts. Guava's get() throws IllegalStateException instead of the old ClassCastException, so the comments in equals, toString and StrictModeConfigurator that name the exception type need rewording. The comments on the base class and on the fields still say OptionalValue, and I should probably update them too. The reference comparisons on the first three fields stay as they are. Equality of those fields now depends on Guava Optional instance identity, and whether that holds for absent values needs a look.

toString builds its output with a StringConcat helper. The call moves to StringConcat.concatStringBetween with the same three arguments: the "Optional.of(...)" piece, the long prefix ending in "defaultProcessName=", and the suffix beginning ", useRemoteWorkManager=false". I need to confirm that this helper puts its first argument between the other two, so the text comes out the same as before.

Tests should pin down several things. Two configs with equal present default process names must be equal and share a hash code. toString must produce the exact fixed text with the name wrapped in "Optional.of(...)". StrictModeConfiguratorFactory must yield a configurator whose execute sets ViolationPolicy.currentPolicy to the provided policy. A test should also record which exception an absent defaultProcessName now raises. Then any later change to that path is made on purpose and not by accident.